The fitness icons for swimming, racquetball and volleyball have their class names mixed up. Swimming is tagged as a racquet, racquetball as volleyball, and volleyball as a swimmer. Any lookup or display that goes by the class name therefore finds or shows the wrong activity. Each of the three entries should carry the name that matches its own activity.

In the FA_ICON_REGULAR enum, each fitness entry pairs a font source, a code point from faCodeToInt and a class-name string. Three neighbouring entries have their names rotated. Fitness_Swimming has "fa-racquet", Fitness_RacquetBall has "fa-volleyball" and Fitness_Volleyball has "fa-person-swimming". Only the strings are out of step. The enum constant names and the nearby entries, such as Fitness_Skiing and Fitness_Dumbbell, already pair activity and name consistently. I'll keep each entry's code point ("f5c4", "f45a", "f45f") as it is and only give each the name matching its constant: "fa-person-swimming", "fa-racquet" and "fa-volleyball".

Some callers may have worked around the wrong names, for example by searching for "fa-racquet" to get the swimming entry, so those still need a check. It is also worth confirming that the three code points really are the glyphs for their activities, which I'm assuming and not changing here. A test should look up each of the three names and check that it resolves to the matching constant. It should also check that no two entries in this group share a name.